The creator-center banner view holder no longer matches the shared APIs it relies on. The base binding view holder now also needs the item type. The banner widget is configured through setter methods. The fiction show and click reporting calls on `EventUtils` have different names. `banner_type` and `fiction` can now be null. The image hierarchy setup uses builder calls with unclear names. The holder should build against the current APIs and read plainly. Its behaviour must stay the same: autoplay, single-banner indicator hiding, image placeholders and scaling, and exposure/click reporting for fiction banners.

Today `BannerViewHolder` extends `BaseBindingViewHolder` with only the binding type. It configures the banner widget through Kotlin property syntax: `autoPlayDuration`, `showIndicator`, `autoPlaying` and `adapter`. When bound, the banner shows no indicator if `banners.size` is 1, and it reassigns the adapter for every item, including the empty case. It reports fiction shows and clicks through `EventUtils` helpers. The image view inside each banner item builds its Drawee hierarchy with calls whose names are unclear (`a`, `b`, `e`, `r`, and scale types `a` and `g_3`). That makes it impossible to tell at a glance what fade, placeholder or scaling is configured.

The shared pieces have moved on. The base view holder now takes the item type as a second parameter, so I declare it as `CreatorCenterItem`. The banner widget exposes explicit setters, so I call `setAutoPlayDuration(3000)`, `setShowIndicator(...)`, `setAutoPlaying(true)` and `setAdapter(...)` in the same places as now. The fiction reporting helpers are renamed. The show call becomes `dispatchBookItemShow` and the click call becomes `reportStoryClick`. I keep the arguments as they are: "authorcenter", the card position and the banner position. The `InnerItemAdapterVertical` caller of `reportStoryClick` passes a longer argument list. I still need to check that the overload I call here accepts the short form, or has defaults covering it.

For the hierarchy I use the readable builder methods: `setFadeDuration(300)`, `setPlaceholderImage(R.drawable.img_placeholder)`, a `FIT_XY` placeholder scale type, a `CENTER_CROP` actual scale type, and `build()`. This matches the `HeaderPicAdapter` setup for its header images, except that `HeaderPicAdapter` sets no fade duration, so the app's banner-style images stay consistent. I considered wrapping this hierarchy in a shared helper. But the reading-task adapter uses different scale types, and a local, explicit builder chain is simpler to read here.

The model types now treat `banner_type` and `fiction` as nullable. `BannerType.matches` has to accept `String?`. Because it compares with `==`, a null type simply fails to match. In `bindBanner` that sends a banner with no type down the event branch, which takes the picture from `banner.event.pic`. Inside the fiction branch I dereference `banner.fiction!!.pic`. A fiction-typed banner that arrives without a fiction object would therefore throw while binding. I should check whether the server guarantees `fiction` for that type, or whether this case needs a guard. I should also check whether `event` is nullable for non-fiction banners. The exposure path already compares `BannerType.FICTION.label == banner.banner_type`, which is null-tolerant as is.

Nothing outside this holder should need to change for it. But other holders that extend the same base class, and other users of the renamed `EventUtils` functions, have to be updated together for the module to build. The listener hierarchy and the adapter renames elsewhere belong to the same sweep.

A test should pin down four things. First, a single banner hides the indicator and multiple banners show it. Second, `matches` returns false for null and for case variants, and true only for the exact label. Third, `bindBanner` picks the fiction picture for fiction banners and the event picture otherwise. Fourth, exposure and click reporting fire the fiction events only for fiction banners, with the card and banner positions passed through unchanged. A check that the built hierarchy carries the 300 ms fade and the two scale types would guard the builder setup.